The base AdCallback event that fires when a user clicks an ad is called onAdShown. Both NativeAd2 and ShowableStaticAd raise it from their click handling, and every ad wrapper then turns it into its listener's onAdClicked. The name says the ad was displayed when it actually means it was clicked. Anyone reading or implementing a callback can easily treat it as an impression event, and the ShowableStaticAd comment has to explain the mismatch. The base event should be named for what it reports, a click, everywhere it is declared, raised, forwarded and handled.

Right now AdCallback declares onAdShown and onAdClosed as the base show events. When a click happens, NativeAd2 and ShowableStaticAd record clickTime and then call eventListener.onAdShown(). NativeAdImpl, FullScreenAdImpl and InterstitialAdImpl each implement onAdShown by calling their listener's onAdClicked. AdCallbackConverter holds a set of adapter classes. Each one wraps a source callback f and forwards onAdShown to f.onAdShown unchanged. So the event already means "clicked" from start to finish, and only its name is wrong. That is a real trap, because a show-start event also exists, delivered through notifyCallShowAd, and a reader can mix the two up.

I'm renaming the interface method itself to onAdClicked rather than adding a new method and deprecating the old one. Every implementer I know of lives in this project and the meaning is not changing, so a second method would only leave two names for one event. Because the interface method changes, the compiler flags every implementer and caller, which makes the rename hard to leave half-done. In AdCallbackConverter, each adapter's override and its forwarding call both become onAdClicked, and I leave the rest of each adapter alone. I also drop the ShowableStaticAd doc sentence that explained the click travelling as onAdShown, since it would now be wrong. Anything outside these files that implements AdCallback or one of its subinterfaces, such as per-network adapters or sample apps, still needs a look, because each will fail to compile until it is renamed too.

A test should confirm that a click on a native ad and on an interstitial or full-screen ad reaches the holder's listener as exactly one onAdClicked. It should also check that each converter adapter forwards onAdClicked, and onAdClosed, to the wrapped callback once and only once.